The chart settings dialog won't let users set "max linear bars" or "max non-linear bars" below 1. Users want to enter 0, probably to mean "no limit" or to turn the cap off, the same way "min bars" already accepts 0. The dialog should accept 0 for both fields, and charts should treat 0 sensibly.

Right now `ChartSettingsDialog` builds the `maxLinearBars` spinner with a lower bound of 1, and the same goes for `maxNonLinearBars`, which only appears when `FeatureFlags.hasNonLinearBars()` is true. A spinner can't go below its minimum, so a user has no way to store 0. `minBars` already uses 0 as its floor. The simplest fix is to drop the minimum of both max-bar spinners to 0 and keep the upper bound of 9999999 and the step of 1. I'm keeping a plain zero on the existing spinners rather than adding a separate "unlimited" checkbox like the one `maxTickDays` has, because that would mean a new setting and more layout work.

The risky part is not the dialog but the code that reads these settings. Any chart or data-loading code that divides by `maxLinearBars`/`maxNonLinearBars` or uses them as a fetch count probably has to treat 0 as unlimited or disabled. I still need to check those places. Any validation or defaults in the settings model that reject 0 also need to change. A test should confirm that 0 can be saved and reloaded for both settings, and that rendering a chart with 0 neither throws nor comes out empty when data exists.